The shared dashboard components use inconsistent parameter conventions. On the report sub-component card, `modifier` scales the inner image while a separate parameter styles the card itself, and the caption is called `text` where other menu components use a label. The gender chart also expects its values as a different numeric type now. The admin students enrollment section should adopt these conventions while looking and navigating exactly as before.

Today the enrollment item feeds the students chart with `studentcount.male` and `studentcount.female` directly. Those are probably integers, and the chart now works in floats, as `CashOnlineChart` and `CountIndicatorCard` already do. Converting at the call site with `toFloat()` is simpler than adding an integer overload to the chart, and it is exact for realistic head counts. Male must stay first and female second so the values still line up with `pairColor.first` and `pairColor.second`. In `EnrollmentOptionsCard`, `ReportSubComponentCard` is changing its signature. The root modifier becomes `modifier`, following the usual Compose rule, the image scale moves to `imgModifier`, and `text` becomes `label` to match `GroupMenuIcon`.

I keep every value the same: scale 1.3f and 1.2f, height 70.dp, weight .45f, the "\n" captions and both navigation routes. Every other caller of `ReportSubComponentCard` needs updating too. If a caller passes these arguments by position, the swapped modifier meanings could still compile but apply to the wrong element, so those callers need a careful look. A UI test should check that both cards show their labels, that each tap navigates to its route, and that the chart receives male then female.